When a live room frame is not valid JSON, the chat service skips it but still queues a reconnect a minute later. That reconnect opens a new socket while the old one stays open and its reader thread keeps running. Earlier reconnects also stay queued. A reconnect should replace the current connection cleanly.

Today connect() stops the heartbeat and then assigns a fresh Socket. It never closes the previous socket, and the thread reading from it is never stopped. Any CONNECT_SERVIE_ACTION messages already sitting on handler are left queued as well. The bad-JSON path in ReceiveMsg does `continue` on the same socket and queues a reconnect, so after a minute two connections exist. I will make connect() synchronized so that overlapping reconnects cannot interleave. If a socket exists, connect() will close it and join the reader thread, and it will then drop any queued CONNECT_SERVIE_ACTION before opening the new socket. Closing the socket makes the blocked readInt fail, so the join should return. onDestroy() also needs care: after a failed connect the socket has no streams, so it should shut input and output and close dis and dos only when the socket is connected, and close the socket either way.

The test extends the split-frame case. It captures the socket field and idles the main looper for 60 seconds. It then accepts the second connection and asserts that the first socket is closed and that handler has no CONNECT_SERVIE_ACTION left.